When the main screen is left by any route other than the back button, such as changing the language, a delayed ad or dialog can still fire after the activity is gone. It should be cancelled whenever the activity is destroyed.

Right now the only place that removes the pending `runnable1` from `handler1` is the back-press path through `exitApp()`. Its own comment admits that other exits, like a language change that recreates or finishes the activity, leave the callback queued. As a result, the ad or dialog can run against a destroyed activity. `onDestroy()` currently just calls super. I am putting the cancellation in `onDestroy()` because every exit route passes through it. That is better than hunting down each exit path and adding removal calls one by one. I guard both fields against null, since destruction can happen before the handler or runnable is ever set up. Calling remove a second time after `exitApp()` is harmless.

I also update the `exitApp()` comment so it no longer claims other paths are uncancelled. Separately, the comment in `GetSavedLanguageFromPreference` says `languagePosition` reads as 0 on first run. The value actually comes from `getInt`'s default, which I believe is 4, but I should still check that call. A test should recreate the activity for a language change and confirm the runnable never fires afterward.